When the checkout's default pay account is an online (system) payment account, the settle-accounts screen does not treat it as chosen. The pay name labels stay unset, and settling does not ask for the online payment. The same account picked by hand in the pay picker probably works. A default online account should behave exactly like a hand-picked one: its title shows in both pay-name labels, and its pay type drives the online payment. Otherwise the first checkout through that default goes down the wrong payment path.

When checkout data loads, the screen takes `payId` from `init.getPayid()`. It then looks for that id only in `getPay_ls()`, and on a match it fills `tvPayName` and `tvPayName2`. Online accounts arrive separately in `getPay_ls_sys()` as `SysPayLsEntity`, keyed by `getPayid()` and carrying `getPaytype()`. That list is never searched. A default pointing at an online account therefore leaves the labels untouched and `payType` unset. The picker presumably sets `payType` when such an account is chosen, and settling probably checks it to start the online payment.

I'll add a second loop over `getPay_ls_sys()` that mirrors the first. On a match it sets `payType` from `getPaytype()` and fills both labels the same way. The two lists hold different entity types with different id getters, so a separate loop reads more clearly than merging them. I'll also clear `payType` to empty where `payId` is read inside `if (init != null)`. That way an offline default, or a reload, cannot keep a pay type left over from an earlier load or selection. If `init` is null, nothing is reset, which matches how `payId` is already handled. If an id appeared in both lists, the sys loop runs second and wins, setting both the labels and `payType`; that seems the right outcome.

Tests should pin down three cases. A default id matching an entry in `pay_ls_sys` sets `payType` to that entry's pay type and shows its title in both labels. A default matching only `pay_ls` leaves `payType` empty. Reloading after an online selection clears `payType` before the lists are scanned.